Two helpers do the same job of preparing a Lightspeed view's GL drawable: ViewDrawableBinder.bind in some views and ViewDrawableSetup.initialize in ViewDrawableManager. Extension checks are also spread over them. There should be one shared entry point, so every view configures its drawable the same way.

Right now GLViewDrawable and TLspExternalView call ViewDrawableBinder.bind after TLinVendorUtil.initialize. ViewDrawableManager calls ViewDrawableSetup.initialize at the same point. Extension queries go through ViewDrawableBinder as well: isExtensionAvailable on a drawable from TLspOpenGLProfile and GpuImageTypeMapper, and isExtensionAvailable or isExtensionSupported on an ILcdGL from TLspShader and TLinABGRExtensionSupport. I want one class, GLConfigurationRules, to own all of this. It gets applyRules(view, drawable), isExtensionAvailable for drawables, and isExtensionEnabled for GL instances. Then every construction path shares one rule set.

In GLViewDrawable I only swap the import and the call. The order the comment asks for stays the same: applying the rules, then share group registration, then attachGL. The other callers need the same rename. I still need to check that applyRules keeps everything both old helpers did, because ViewDrawableManager used to go through a different helper. A test should check that each view type's drawable ends up configured the same way, and that the extension checks give the same answers as before.